The comments on the BoxAlignment fields in Alignment have `horizontal` and `center` mapped to the wrong Compose alignments. `bottom` is still marked unverified. Anyone reading app.ui.DeviceScreen through these notes gets the back icon and initials boxes backwards. The comments should state the right values and say why each is believed.

Right now the class says `horizontal` is TopStart, a Box's default content alignment, and `center` is Center. Checking the places app.ui.DeviceScreen reads them, the boxes that hold the back icon and the initials pass `horizontal`. Those boxes center their content, so `horizontal` is Center and `center` must be the TopStart default. The simplest fix is to swap the comments. Renaming the fields would be the alternative, but they stay as they are because they are the names DeviceScreen reads. For `bottom`, the call site's $changed bits mark the argument as a default, which fits Top, a Row's default. So I can drop the UNVERIFIED note there and give that evidence instead.

`end` stays flagged as UNVERIFIED, since nothing yet shows which end it is. The same kind of cleanup is happening in the other Alignment class and in ColorScheme and Typography, where comments are pinned by field order or call-site evidence. The fields change only in their comments, so there is nothing to test. The real check is that the DeviceScreen boxes using `horizontal` still lay out centered.